Rendering a widget bitmap from remote data makes a throwaway copy of the cached weather by serializing it to an encoded string and reading it back. That is wasteful on every widget refresh, and a failure is only printed. The copy should be cheap, and the cached weather must stay untouched.

Today, when cached weather exists, has remote current data, and FetchWeatherTask.isUsingForRemoteData is true, the renderer round-trips the GeoCellWeather through WeatherHelper.serializeToString and deserializeFromString. It then swaps in getCurrentForRemote and getDaysForRemote on the result. The copy exists only so the cached instance keeps its own current and days. A full deep copy through Java serialization plus string encoding is far more than that needs. Its checked exceptions are caught and printed, so a failure leaves the weather partly handled without anyone noticing.

I'll make GeoCellWeather Cloneable and give it a shallow copy that wraps super.clone. CloneNotSupportedException can't happen there, so I turn it into an AssertionError. A shallow copy is enough if setCurrent and setDays only reassign fields and nested objects are never mutated. I need to check that for the setters and for createWeatherBitmap. I'll also make the two WeatherHelper string helpers private, which means checking for callers elsewhere. A test should confirm that after rendering, the cached object's current and days are unchanged and the bitmap uses the remote values.